Callbacks across the UI layer are typed with the project's own ActionFunction0 and SuspendFunction1 interfaces, not the standard Kotlin function types. In the storage space card, onRefresh and the canvas drawer both use these custom types. The screens that build these callbacks and the composables that receive them disagree on types, so the card should take plain Kotlin Function0 and Function1. Then callbacks pass through the settings screen, dialogs and file chooser without conversions or mismatched casts.

Right now StorageSpaceCard stores onRefresh as an ActionFunction0 and casts the remembered drawer to SuspendFunction1 before handing it to DrawArea.canvas. Neighbouring code is moving to the standard types. SettingsScreenContent, which probably constructs this card with its own onRefresh, now holds that field as Function0. NextStepAction, FileItemLambda and ExportDialogAction are being rewritten to implement Function0 and Function1 directly. If the card keeps ActionFunction0, the settings screen cannot pass its onRefresh straight through. Plain Kotlin lambdas would also need wrapping. The drawer cast has the same problem: once drawer objects implement Function1 rather than SuspendFunction1, the old cast becomes a ClassCastException at runtime rather than a compile error. So I change the field type, the constructor parameter, and the cast to Function1, and I add the Function0 import next to the existing Function1 and Function2 ones.

I am not adding adapters between the custom and standard interfaces. The custom ones add nothing the Kotlin types lack, and keeping both would mean wrapping at every boundary. DrawArea.canvas's own parameter type still needs a look so that it accepts Function1. The same goes for whatever remembers the drawer. Remaining users of ActionFunction0 and SuspendFunction1 elsewhere probably need the same treatment. A test should render the card, trigger refresh, and check that the passed lambda runs. It should also confirm that drawing the canvas throws no cast error.